Running a statement built with SqlBuilder takes extra steps today. A caller with a plain text value must wrap it into a parameter before adding a WHERE condition, then build the statement, name it and execute it. I want a simpler path that still lets statements carry a name.

Right now SqlBuilder adds a condition through `where(condition, param)`, which takes an already-made parameter. Running the statement means calling `build()` or `build(label)` and then `execute(connection)` on the result. Callers that only hold a String repeat the `BooleanQuery.toParam(value)` wrapping, and they carry the label separately until the build step. I'll add a String overload of `where` that delegates to the existing one through `BooleanQuery.toParam`, so the conversion stays in one place. I'll also add a chainable `label` setter and an `execute(Connection)` that builds and runs the statement, returning the number of rows changed. I'm not replacing `build(label)`, since existing callers may still use it.

When no label has been set, `execute` should fall back to `build()`, not pass null into `build(label)`. The new overload makes a literal `null` argument to `where` ambiguous at compile time, so I need to check the call sites for that. I also need to check how `toParam` treats a null String. Tests should cover `execute` with and without a label, check that the String `where` binds the value exactly as the param form does, and check that `label` returns the same builder.